The server-message dialog code in WithDrawCashActivity uses cryptic local names like msss and msssg. The same pattern recurs across several activities. I want these renamed to clear, consistent names so the handler and callback read easily, with no change in behaviour.

In the onSuccess callback, the JSON reply's "message" field is read into msss and put on a Message with what 4099. The handler's 4099 case casts msg.obj into msssg and shows it in a "提现" AlertDialog. The names hint at "message" but are misspelt and don't match from one end to the other. I'm naming the callback variable serverMessage, because a local called message already holds the Message object there. In the handler the name message is free, so I use it for the text. I'm keeping it to a rename rather than pulling out a shared dialog helper. That stays small and has no side effects.

Login, EditResume, Feedback, ForgotPwd and Regisiter use the same pattern and get the same names. Where a handler shows two dialogs, the second is named codeMessage and codeDialog. Nothing should change at runtime: the dialog title, button text, 4099 routing and JSONException handling all stay the same. A check only needs to confirm that the server's message still shows up in the withdrawal dialog.